When a resource's parent is a resource set, the Function and Role task designers first cast the parent again to a generically typed participant, and AdjustUtils repeats similar casts. These casts are redundant and trigger unchecked-cast warnings. The code should be cleaned up to read the parent's merged id directly, with no change in behaviour.

In FunctionTaskDesigner, once the parent is known to be a participant, it is already held as parentParticipant. Inside the RESOURCE_SET branch the code still casts parent a second time to FunctionParticipant<Resourceset>. The only use of that cast is getMerged().getId() for the ResourcesetResourceRel. The same call works on parentParticipant, so the cast adds nothing except an unchecked warning. RoleTaskDesigner has the same pattern with RoleParticipant. AdjustUtils likewise recasts participant where it probably already has functionParticipant in scope, and it stores afterMerged() in a local only to return it.

My plan is to drop the extra casts and locals and call the existing variables. I need to check that getMerged() on the wildcard-typed participant still exposes getId(). It probably does, because the bound type should provide it, but I will confirm it compiles. Behaviour should not change. A test should still check that a resource under a resource-set parent gets a relation with the set's id and the converted resource's id.